The shared base class for the home, city, article and picture screen tests needs two things. First, downloads in a test can be held up by push-configuration retries that an earlier test left sleeping on the shared background task queue, so a test behaves differently depending on what ran before it. Each test should start with a clean queue, as a freshly started device does. Second, the tests keep repeating the same boilerplate: the package-prefixed intent extra names, the home search box and list ids, and text lookups on list rows. The upcoming article and picture tests need these too, so the helpers should be shared and short.

Today HomeRun offers prefs(), the next-started-activity lookup, start(), a text(Activity, id) reader, an until() that settles until a condition holds, and a search(box, list, text) that types into any box. Under Robolectric's paused looper, AsyncTasks all run on one executor for the whole run. When an earlier test's push-configuration retry is sleeping on that executor, the next test's city download sits behind it. That is probably why HomeTest currently waits on cities_cache right after the language tap. The cure is to give each test its own executor. A @Before in the base class calling ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor keeps the serial behaviour the app expects and drops leftover work from other tests. A thread pool would be the other choice, but it would change ordering the app may depend on, so I avoid it.

For the helpers, every test spells out "com.lorlerex.gogreece." before extra names. I'll add a constant X for that prefix, plus extra(intent, name), which returns the int extra with -1 as the default. One thing to watch: LocationTest used 0 as its default, so its call sites still pass because the real values are set. Boolean and string extras keep calling the intent directly with X. intent(Class) builds an intent on the application for start(). A search(text) overload covers the home search box, and openCity uses it.

text(Activity, id) will delegate to a new text(View, id) through the decor view. That lets a list row be read the same way as a screen, and HomeTest's cast-heavy row check shrinks to one call. Once the helpers exist, HomeTest and LocationTest can drop their EditText, TextView and Intent imports. HomeTest's menu table can be rewritten as strings that go through extra().

For tests, the new ArticleTest exercises the helpers: it starts SliderMoreInfoActivity and PictureZoomActivity2 with X-prefixed extras and reads the zoom position through extra(). What should be pinned down is that a test needing a download finishes no matter what ran before it. Running the whole class in any order should pass, and the greek language test's wait for cities_cache should succeed without depending on earlier tests.